The base Hilt fragment that the workout preview screens build on builds its fragment context wrappers by hand and checks its attach rule through a helper whose name (a1.f_2.c) says nothing about what it does. This should line up with Hilt's own fragment support: wrappers for the fragment context and for the layout inflater should come from Hilt's fragment component manager, and the "onAttach with a different Context" rule should use Hilt's standard precondition check. That keeps behaviour in step with what Hilt expects and makes the class readable.

Today ensureContextWrapper builds the fragment context wrapper directly with new ViewComponentManager.FragmentContextWrapper. It does this only once, while the field is still null, and then stores it together with the get-context-fix flag. onGetLayoutInflater does the same with a fresh wrapper around the inflater. onAttach guards a second attach through a1.f_2.c. Judging by its arguments, a boolean and the "Hilt Fragments should not be retained" message, that helper is a state check, but the name is unclear. Calling the wrapper constructor directly skips whatever FragmentComponentManager.createContextWrapper does, so I want both places to go through that factory.

The factory probably returns a general ContextWrapper type. The field is still typed as ViewComponentManager.FragmentContextWrapper, and onAttach still hands it to findActivity, so in ensureContextWrapper I cast the result. I keep the field type as it is rather than widening it. In onGetLayoutInflater no cast is needed, because cloneInContext only takes a Context. The attach guard becomes dagger.hilt.internal.Preconditions.checkState with the same condition and the exact same message, so a second attach with the same activity still passes and one with a different activity still fails.

This class is generic over the state type and the view model. UserWorkoutPreviewFragment is being brought in line with that: it now gives its type arguments and overrides getViewModel and buildItems(state). Its startDownload becomes public so DeleteConfirmListener can call it on the fragment. A test should check that attaching twice to different activities throws with that message, and that attaching twice to the same activity does not. It should also check that the wrapper is created only once, and that a view inflated through the fragment's inflater can still find the fragment's activity.